When copying a content URI into a cache file fails partway, for example because reading the input or writing the cache file throws an IOException, the output stream to the cache file and the input stream opened from the content resolver are never closed. Repeated failures leak file descriptors. Both streams should always be closed, whether the copy succeeds or fails, and the error should still be reported as it is today.

Right now, in the stream-copy code, I open a FileOutputStream on the cache file and then read and write in a loop and flush. Only after that do I close it, inside a try/catch that prints the stack trace. If read, write or flush throws, the exception skips the close entirely. The caller has the same problem: it opens an InputStream through getContentResolver().openInputStream(uri), calls copyStreamToCacheFile, and closes the input stream only if that call returns normally. An IOException from the copy propagates to the outer catch with the input stream still open.

I'll wrap the copy loop and flush in a try/finally and do the close in the finally. In the caller, the copy and the path assignment go in a try/finally the same way. I'll keep the existing close-with-printStackTrace pattern rather than switching to try-with-resources, so a close failure still doesn't mask the original exception and the behaviour stays consistent with the rest of the file. The exceptions still propagate as before. A test should force a read or write failure and check that both streams get closed and the IOException still reaches the outer handler.